Two provider names in the create-a-card members injectors do not match what they supply. The KeySetStore provider is called networkServiceProvider, though it feeds the cookie jar. The MemberStore provider is called activityNavigatorProvider, though it feeds the member store. With constructors this long, a misleading name makes it easy to pass the wrong provider or misread which field gets which dependency. I want these two names to describe what they actually provide, consistently across every create-a-card injector that carries them. Injection behaviour and parameter order must not change.

Right now CreateACardActivityMembersInjector keeps a Provider<KeySetStore> in a field named networkServiceProvider. Its only use in injectActivity is ActivityInjector.injectCookieJar. In the same way, a Provider<MemberStore> sits in activityNavigatorProvider and is only handed to ActivityInjector.injectMemberStore. The names point to a network service and an activity navigator, and neither matches the declared type or the injection target. The constructor takes eighteen providers positionally, and its doc comment says create relies on that exact order. The parameter name is the main cue for what goes in each slot, so a wrong name here is more than cosmetic.

The fix is a rename: networkServiceProvider becomes cookieJarProvider, and activityNavigatorProvider becomes memberSessionManagerProvider. Each rename covers the field declaration, the constructor parameter, the assert and assignment, the parameter of the static create factory, the argument create forwards to the constructor, and the single use in injectActivity. The types stay Provider<KeySetStore> and Provider<MemberStore>. Both stay in the same positions, third and twelfth, so any caller that builds the injector positionally through create or the constructor keeps compiling and keeps passing the same objects. Java parameter names are not part of the call site, so this should not ripple into callers. Code generation or reflection that depends on these names probably does not exist, but that still needs a look.

The same two names appear in CreateACardReviewActivityMembersInjector, PredesignSelectionActivityMembersInjector and StandardGreetingsActivityMembersInjector, each with the same KeySetStore and MemberStore slots. I am renaming them there too, so each name means one thing across the create-a-card injectors. Renaming only one file would leave readers comparing constructors side by side with conflicting vocabulary. Other injectors outside these four may also carry the old names. I need to search for networkServiceProvider and activityNavigatorProvider across the project and handle each occurrence that is typed KeySetStore or MemberStore. A field with either name but a different type should be left alone.

Other parameter names are also loose. virtualCardServiceProvider supplies a VirtualGiftsPresenter, localModelProvider a CacModel, and walletManagerProvider a WalletPinState. Renaming everything at once is tempting. I am limiting this pass to the two names, because their current names refer to a different component altogether: a network service instead of the cookie jar, a navigator instead of the member store. That is where misreading is most likely. A sweeping rename would make the change harder to review against the unchanged positional order. The rest can be tidied separately if wanted.

Edge cases are limited because behaviour is identical. The asserts still run only with Java assertions enabled, so a null provider still fails later at get(). The comment about gson, localModel, createACardNavigator and shoppingCart being fetched again does not involve either renamed field, so it needs no edit. I also need to check that no local variable or other field in these classes already uses cookieJarProvider or memberSessionManagerProvider, because that would cause a shadowing or duplicate-field compile error.

A test should pin the wiring, not the names. It should build the injector through create with a distinct mock for every slot and run injectActivity on an activity instance. Then it should check that the KeySetStore given third ends up in the cookie jar field, and the MemberStore given twelfth ends up in the member store field. That guards against a later slip that swaps arguments under the new names. The same check is worth repeating for the review, predesign and standard greetings injectors, since they share those positions.